When a blog post contains a picture wider than the phone screen, the detail page does not fit it to the screen. It should scale such a picture to the screen width and keep its proportions, so the picture stays whole and undistorted inside the blog text.

The blog detail text is built as a Spanned, and each picture sits in an ImageSpan whose drawable is a URLDrawable. The URLDrawable's inner drawable is filled in once the download finishes. Probably the loader sets the bounds from the picture's own pixel size, or stretches only one side. Either way, a picture wider than widthPixels runs past the text view or loses its aspect ratio. The fix belongs where the loaded bitmap's bounds are set. If the intrinsic width exceeds the display width, I use the screen width and scale the height by the same factor, using integer math so it matches 270 * screen / 480. Narrower pictures should keep their size. The inner drawable needs the same bounds, and the text has to be laid out again after the load so the span picks up the new height.

A test should log in, open BlogDetailActivity for blog 1, and wait for the text and then for the span's inner drawable. It should check that the screen is narrower than the 480 x 270 picture the test service serves, and pin the exact bounds as Rect(0, 0, screen, 270 * screen / 480).